When a fullscreen ad plays through to completion, the adapter listener's hide path runs twice. Completion triggers a hide, and then the renderer's own hide arrives as well. Publishers and adapters should see completion once and hide once, in that order, with the delegate's terminal state marked a single time.

Right now `FullscreenBidListener.onComplete()` calls `onCompleted()` and then calls `onHide()` itself. `onHide()` calls `delegate().markTerminalDelivered()` and forwards the hide. The renderer probably calls `onComplete` before `onHide` for an ad that played through. If so, a completed ad goes through `onHide` twice: once from our chained call and once from the renderer. That can mean a duplicate hidden callback, or marking terminal delivery twice. I'll make `onComplete` only forward to `onCompleted()` and leave hide to the renderer's own `onHide`. I'm not guarding inside `onHide` against a second call, because that would hide the double-call rather than remove it. I'll also update the class doc to say the renderer is what orders complete before hide. Rewarded adapters still grant the reward in `onCompleted`, which still comes first.

One case needs a look. If some renderer path calls `onComplete` without ever calling `onHide`, the hide would now be lost, so I need to check that every renderer really calls both. The end-to-end interstitial/rewarded tests should drive a full play-through. They should assert that events contain exactly one completion (or reward) followed by exactly one hidden event, with no duplicate.